The download plugin's tests only cover a download that succeeds. When a download fails, the page must still receive a final "downloadEnd" message reporting an error. It must not be told the file failed an md5 check on a file that never arrived. That failure outcome should be pinned by a test so it cannot quietly regress.

The existing test drives "app.download" through the page and checks that the final message carries a result of "sucess", spelled that way in the code. Nothing covers the case where DownloadManager reports the download as failed. In that case the completion broadcast still arrives. A plugin that only reacts to ACTION_DOWNLOAD_COMPLETE could go on to hash a file that does not exist and report an md5 mismatch, or report nothing. I still need to check how the plugin reads the download status before deciding whether it needs a code change or only the test.

The test follows the success test's setup. It opens the activity, posts "app.download" with an appUrl under AppConstants.HOST_CTRIP and appMd5 "0", then marks the shadow request at index 0 as STATUS_FAILED. It broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L and idles the main looper. The assertion is on the last page message, through HyPluginsTest.lastMessage, whose data must have state "downloadEnd" and result "error". Choosing "0" as the md5 means a wrongly attempted hash check could never pass by accident.